The bottom tab's Lottie playback in BottomTabLottieView calls the animation view through cryptic one-letter methods (s, l, j, u). Nobody can tell what those calls do. The code should use the Lottie view's normal, readable API so the tab animation logic is understandable and maintainable.

In playLottie, the code checks lottieView.s() and, if it is true, calls lottieView.l(). It then sets the asset path under "lottie/tabbar/" and attaches a SimpleAnimatorListener through lottieView.j(...). That listener hides tabIcon when the animation starts. Finally it sets the repeat count to 0 and calls lottieView.u(). From how they are used, these almost certainly mean isAnimating, cancelAnimation, addAnimatorListener and playAnimation. The same renaming is happening in BottomTabIconView and in the SVGA calls elsewhere, so I'll follow that mapping rather than invent wrappers.

Behaviour should stay identical. The blank-name early return, setSafeMode(true), the visibility changes, the repeat count of 0 and the listener body all stay as they are. I'm also adding the import for AnimRes.LottieAnimRes, which probably goes with related edits in this file. I should still confirm that the listener keeps being added once per play call and isn't cleared here, since resetLottie in the sibling view handles removeAllAnimatorListeners. A quick check is enough: a tab tap plays the JSON once, and tabIcon goes invisible on start.